The new-password screen still calls the view model's setPassword and setRepeatedPassword methods and passes auth results to processAuthResult under old argument names. The view model and the shared result helper now expose a different API, so the fragment must be updated to match it and compile again.

NewPasswordFragment sends each keystroke in the two TextInputLayout fields to the model through setPassword and setRepeatedPassword. Its processAuthResult wrapper forwards requirementResult.result, model.workflow and model.legals.data to a shared processAuthResult helper as the named arguments signInResult, workFlow and legals. The view model now exposes password and repeatedPassword as writable properties, and the helper's parameters are probably renamed to result, flow and data. With those other changes made, the fragment is the call site that still uses the old API.

I am changing the fragment to assign the properties directly and to use the new argument names. I am not adding setter shims back to the model, because that would keep two APIs alive. Named arguments have to match the helper's declaration exactly, so I still need to check that its parameters are result, flow and data, and that other callers of the helper are updated too. I am not changing what the fragment passes to the model or the helper. A test should check that typing in each field updates the model's property and that an auth result still reaches the helper, with onError still routed to showError.